Two problems in the video spot-check flow need fixing. During compression, the metadata retriever is never released, which leaks native resources every time a video is compressed. Separately, when the server omits the model name, the literal text "null" becomes the model name. When it sends an empty sentence list, the existing question list is wiped and left empty. Both responses should fall back to the defaults.

In the compression thread, I see a MediaMetadataRetriever created inside the try block and never released. A comment there says a missing metadata value throws, and the catch only logs it, so on both the success and failure paths the retriever stays open. To fix this, I declare the retriever before the try and release it in a finally. That covers the exception path too, which a release call at the end of the try would miss. Putting the construction outside the try means it can no longer be caught by that catch, but the constructor is unlikely to fail.

In getVideoCheckContent, rootBean.get("modelName").toString() on a null gives "null". That string isn't blank, so the "zk_96" fallback never fires. I map a null to an empty string so ifBlank handles it. An empty sentenceList currently clears questionList and adds nothing. Requiring the list to be non-empty keeps whatever questions are already there. A test should check three things: a missing modelName yields "zk_96", an empty sentenceList leaves questionList unchanged, and the retriever is released even when setDataSource or extractMetadata throws.